An SMS verification code is accepted even after the user changes the phone number field, so an account can be registered or a password reset for a number that never received the code. The code should only work for the number it was sent to.

The register test currently checks only a plainly wrong code, with number 13900000009 and the toast "验证码错误！". The find-password test types the number, requests a code and submits it straight away. Neither test covers a user who requests a code for one number and then edits the field. My reading is that the check compares the typed code but never compares the number the code was sent to. The fix probably lives in the activities and the code store. I still need to look at how the registration, find-password and login-registration screens each keep the sent code.

I will tie each code to the number it was sent to. I will not clear the code whenever the phone field is edited. The find-password test switches back to 13800000001 and then succeeds without asking for a new code, so editing the number must not throw the code away. The tests should pin the exact toast texts: the full-width "验证码错误！" on register and the login screen, and the ASCII "验证码错误!" on find-password. They should also check that nothing changes on rejection: no user exists for 13900000008, and 13800000002 keeps "123456". On the login screen, typing the code triggers the check immediately, so the toast is asserted right after typing.